Resource2 is imported from a different package in almost every file that uses it, and the Gson TypeToken helper is pulled in through scattered wrapper packages instead of Gson itself. Point every user at one shared Resource2 and at Gson's own TypeToken. That keeps one definition of each, and the code stays readable and consistent across modules.

This file imports Resource2 from app.study.core.network and TypeToken from app.thirdparty.json.reflect. Other files that use them get them from app.base.net, app.core.base.net, common.network and more. Resource2 probably ought to be one class, and each of those packages may just hold a copy. Pointing every caller at app.net.Resource2 gives it a single home. For TypeToken, the cleanest target is com.google.gson.reflect.TypeToken. These call sites feed Gson.fromJson anyway, so Gson's own class is the natural fit.

In this file only the imports need to change, provided the code already calls getType() on TypeToken the way Gson's API does. I still need to check that. I also need to confirm that app.net.Resource2 has the same members this file uses. After that, compiling the module is the real test, along with making sure a generic list still parses through the new TypeToken.